The journey tests press buttons, list rows and dialog or popup controls by calling the click methods straight on the view. That runs the listener even when a real user could not tap the control: when it is hidden, disabled, or not on screen at all. Some list clicks even pass no row view. A test can then pass while the screen it checks is broken. Presses in these tests should act like a person's tap and fail loudly when the control cannot be tapped. The tests must stay honest checks of what users can actually do.

Today every step in these tests that stands for a user press, apart from the list-row presses, calls `performClick()` on whatever `findViewById` returned. This covers the mine tab, the sign-in icon, the avatar and nickname rows, the settings entries, the OK button on dialogs, and the album item inside the latest popup window. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled, clickable, or attached to a window that is showing. List rows are worse. One test calls `rows.performItemClick(rows.getChildAt(last), last, last)`, and the credit tests call `grid.performItemClick(null, position, position)` with no row view at all.

The root problem is that the press step is not a faithful model of a touch. If a layout change hides a button, or the code forgets to enable it, these tests still go green, because the listener fires regardless. A null `findViewById` result only shows up as a bare NullPointerException with no hint of which control was missing.

I want one shared helper on `StubServerRule`, which the tests already use for `signIn`, `idleUntil` and `countText`. It would be `tap(View)` for single controls and `tapRow(AdapterView, position)` for lists and grids. `tap` should fail with a clear message when the view is null, not shown, or not enabled, and only then click and let the looper settle. `tapRow` should find the row's actual child view for that adapter position and click through the adapter view. I prefer this to patching each test with its own visibility asserts, because the same check would be copied across the mine, credit, sun-list and order tests and would drift. A plain sweep of `performClick` left in place would keep the gap.

There are some edge cases to watch. Dialog and popup content views live in their own windows, so "shown" has to mean that the view's window is showing, not that it sits under the activity's decor view. Rows can only be tapped if they are laid out. `getChildAt(last)` only matches adapter position `last` when the first visible position is 0. So `tapRow` should offset by `getFirstVisiblePosition()` and fail if the row is not on screen, never silently clicking a null row. Some targets are inside fragments swapped by radio buttons, as in the order tabs. They must be visible after the previous tap idles. Radio buttons and relative layouts should pass the clickable check, but I still need to confirm that each target here is clickable itself and not through a parent.

Every call site across these test classes has to switch at once. That includes this class, the credit tests' `mine`, `gridItem`, `choosePhoto` and `chooseBank`, the sun-list post and share taps, and the order tests' `reopen` and `confirm`. It probably also covers other journey test classes that use the same pattern. Setup code that only types into `EditText` fields or calls `setSelection` on the region spinner stays as it is, since those are not presses.

The tests themselves then pin the behaviour down. Each journey must still pass with real taps. That proves the controls it relies on are visible and enabled at that moment, for example the OK button in the cache-clear dialog and the album item in the photo popup. Before relying on it, I would check once that `tap` really throws on a hidden or disabled view, so that the guard is not a silent no-op.